In the parking redemption steps list, a step with a missing description or image path shows no text of its own. Instead it keeps whatever text its recycled row displayed earlier, so stale instructions from another step can appear. Such steps should show empty text.

In onBindViewHolder of ParkingRedemptionStepsAdapter, the item comes from mRedemptionSteps at the given position. imagePath starts out null. Only when the item is non-null and both getMetaDesc() and getImagePath() are non-empty do I take the image path and set holder.tvName to the description. In every other case tvName is left untouched. RecyclerView reuses holders, so a recycled row keeps the text from whichever step it last showed, and that text sits next to an image loaded with a null path. The comment even describes the text as "left as it was", which is the bug itself.

The fix is an else branch that sets tvName to null, plus an updated comment. I keep the existing both-fields-required condition rather than showing the description on its own, because the image and the text are meant to stay paired. A test should bind a valid step and then an incomplete or null step to the same holder, and check that tvName ends up empty.